AwbCalibration still reads its saved white-balance data and its display name from the old Prefs helper, while the rest of the app reads settings through CameraPrefs. The calibration should read from the same store as everything else, so a loaded AWB file is actually picked up.

In fromPreferences, the code reads "pref_awb_data_key" and "pref_awb_name_key" through Prefs.getStringPref. If the data is null or empty, it clears cachedCalibration. Otherwise, when the string has changed, it parses the data again and strips the extension from the name for display. Other code such as LensFinder, and the new preset callbacks, read and write through CameraPrefs. The old helper is probably being retired or now points at a different store, so AWB would read stale or empty values. The fix is to route both reads through CameraPrefs.getStringPref and keep the same keys and logic.

I still need to check that CameraPrefs.getStringPref has the same behaviour for a missing key. The name goes straight into lastIndexOf, so a null name would throw. Any remaining Prefs callers elsewhere also need a look. A test should set both keys in CameraPrefs and confirm that the parsed name drops its extension, and that clearing the data also clears the cache.